Our screens drive their empty-state views by passing bare numbers to setErrorType: 2 for loading, 3 for no data, 4 to hide the layout. Readers have to rely on nearby comments or memory to know what each number means. A typo would also go unnoticed, because any integer is accepted. We want every call site across the activities and fragments, including the withdrawal record screen, to say by name which state it asks for. Behaviour must stay exactly as it is today. The goal is to make the state transitions readable and harder to get wrong.

In the withdrawal record activity, the empty layout in mBinding.b gets setErrorType(2) when the screen starts. When the list comes back empty, either on failure or after loading, it sets the general empty image and calls setErrorType(3). On success it calls setErrorType(4), which hides the layout. The only record of what 2, 3 and 4 mean is a few inline comments, such as "2: loading state". The same numbers appear in the hot-news and walkman list activities, the pre-war fragments, the exam-point fragment, and probably other callers too.

I'll use named constants on JeaLightEmptyLayout itself: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'm not adding an enum or a new setter. The layout already takes an int, and that int may also be set from XML or elsewhere, so changing the signature would spread the change much further than needed. Constants keep the values the same and only change the call sites. Each file needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I still need to check that the constants on the layout really equal 2, 3 and 4, because the whole point is that behaviour does not change. The existing comments that mention "type 4" or "3" can stay for now, though they now say less than the code.

There is no logic to change. The empty check on items.size(), the visibility toggling of mBinding.e, and the refresh handling all stay as they are. A test, or a quick manual pass, should confirm three things on this screen: the loader shows on open, the empty image shows when there are no records, and the layout hides once data arrives.